The image-loading task class is hard to read and maintain: almost all of its private helpers have one-letter names, and several are overloads of the same letter, such as a() for decoding, reporting a failure, building a result, showing a placeholder and applying a result. The comments have to refer to calls like "a(true)" or "c()", which says nothing. Every helper should have a name that says what it does, and the comments should match, so that the caching, locking and retry logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `run()` works through a chain of private helpers named by single letters. `e()` waits on the per-URL lock from `i`. `d()` looks in the soft-reference LruCache `k` under the key from `c()`. `a(boolean)` decodes the local file and reports the result, and `b()` downloads into `f_3`. Result delivery is split between `b(e, boolean)`, which posts a success, `a(int, Exception)`, which posts a failure, and `a(e, boolean)`, which builds the `g` request object. The constructor calls `a(ImageView, Bitmap)` for the placeholder, and the posted Runnable calls `a(ImageView, e)` to put the decoded image on the view. `a()` with no arguments is the actual decode. So six different methods are named `a`, and only their parameter types tell them apart.

That overloading is the real problem. A reader can't tell `a(true)` from `a(result, true)` without working out the argument types. The comments already lean on these names ("a(true) returns false only after deleting...", "Keys come from c()"), and that makes them less useful than they ought to be. The retry rule, where a file that decodes to null is deleted and downloaded once more but an OOM or exception is only reported, is subtle enough that it needs readable call sites.

I'll give each private method a name that says what it does: `waitForOtherLoad`, `getCachedBitmap`, `getCacheKey`, `download`, `loadFile`, `decodeFile`, `notifyLoaded`, `notifyFailed`, `createResult`, `showPlaceholder` and `applyResult`. The comments that mention `a(true)`, `c()` and `e()` get updated to match. I'm deliberately leaving the fields (`c`, `d`, `e`, `f_3`, `g`, `h`, `i`, `j`, `k`), the class name and the collaborator types alone. Fields are not overloaded, and each already has a comment near where it is used. Renaming the public static `k` or the class itself would reach outside this file, and that's a separate, riskier job. Keeping this to private methods means no other file needs to change.

There are a few spots where I have to be careful not to change behaviour by accident. Inside the anonymous Runnable in the success path, the call that puts the image on the view must still resolve to the outer class's method. With a unique name like `applyResult` that's certain. The OOM and generic exception handlers in `loadFile` name their catch variable `e`, which shadows both the listener field and type `e`. I won't touch that, because only the call targets inside those blocks change. I still need to check that nothing in the project reaches these private methods by reflection. That's unlikely, but worth a search. The `notifyFailed` branch that doesn't use the sync callback probably posts a Runnable the same way the success path does, and any helper call inside it needs to be checked too.

After the rename, the control flow should read the same way: skipping the memory cache when `g` is set, returning early on a cache hit, `loadFile(true)` before the shared-lock download, `loadFile(false)` after the download, `notifyFailed(exception.a(), exception)` on a download error, and removing the lock in `finally`. Error codes 101 and 102 and the "DecodeFailed" message stay where they are.

Because the point is that nothing changes, the tests should pin down observable behaviour rather than names. A cached bitmap should be delivered without a download. A file that decodes to null on the first try should be deleted and fetched once, and a null decode after a fresh download should report 102. An OOM should report 101 and leave the file in place. Skip-decode should bypass `k`. Two tasks for one URL should share a single download. The cache key for URL "u" with size 200×100 should still come out as "u_200_100".